Several places open the "WallpaperPrefs" preferences with a bare 0 as the mode. A reader has to know or look up that 0 means private. Elsewhere a comment is needed to explain the same number. The mode should be spelled out so each call says what it does at a glance. Nothing in how preferences behave should change.

In IsolatedRenderer, the constructor path calls context.getSharedPreferences("WallpaperPrefs", 0) to register the renderer as a change listener. It then makes the same call when it applies the stored values through onSharedPreferenceChanged with a null key. onDestroy makes it once more to unregister. In each case the 0 is the private mode, so the fix is to pass Context.MODE_PRIVATE instead. That constant is 0, so the file opened and the listener's register and unregister pairing stay the same. I keep the three separate lookups as they are rather than caching one SharedPreferences field. Caching would be a separate cleanup with its own lifecycle questions.

The same literal shows up in AdDispatcher, AdInitializer and ConfigLoader, so I change those too. The "Mode 0 is MODE_PRIVATE" comment in AdDispatcher.getPrefs becomes redundant and goes. Context should already be imported wherever context is a field or parameter, but it is worth a compile check. No behavior changes, so there is little for a test to pin down beyond a build and perhaps a check that a value written still reads back under the same name.